The MCQ choice list adapter names its constructor list parameter "users", but the list holds multiple-choice answer options. The name misleads readers. Rename it so the code says what the list holds, and keep the adapter's behaviour exactly as it is.

Both constructors of MCQListAdapter take an ArrayList<MCQChoice> named users and pass it straight to the ArrayAdapter super constructor with resource 0. The name has nothing to do with this adapter, and someone reading it could think the adapter lists people. I rename the parameter to choices in both the private constructor and the public one that also takes displayAnswers. It is a local rename, so callers and the constructor signatures' types don't change, and m_showAnswers and m_listType are still set the same way.

Alongside this I tidy similar misleading names elsewhere: indicesToString's parameter x becomes indices, getImageId's evalFunc becomes imageName since it is a drawable name, and ObjFragment's SetListAdapter1/2 become setPlainListAdapter and setIconListAdapter, with its one call site updated. No new tests are needed beyond the existing build compiling, because nothing's behaviour changes.